The status pill type in the druids.ui2 component library is being renamed to carry the library prefix, consistent with its other components. Log cell rendering still refers to the old name. It needs to use the renamed type so the log explorer keeps compiling and still shows a status pill on cells that have one.

Right now LogCellComposables imports druids.ui2.StatusPill. When it renders a log cell it reads cell.pill into a local StatusPill. If that value is non-null, it passes it to StatusPillKt.showPillWithTitle after the timestamp template. The library type is becoming DruidsStatusPill, so this import and the local declaration must follow. Nothing else here has to change. StatusPillKt and showPillWithTitle keep their names, and the null check, the argument list and the replace-group key stay exactly as they are.

This works only if the cell model's pill field and showPillWithTitle's parameter are retyped to DruidsStatusPill as well. I still need to look at those, and at any other callers that import the old name. Since the change is purely a type rename, a good test is a compile check plus a render check. A cell with a pill should still show it, and a cell with a null pill should show none.